The local broadcasts that carry VR tracking (dig) events tag themselves with a bare "key" string and the magic number 100002. The receivers in the other VR components must match these by hand. We want sender and receivers to share one named definition, so a typo or renumbering cannot silently drop tracking events.

Right now DigUtil builds two kinds of intents. One is the rtc event with "digEvent" and "actions". The other is the upload with "data" and "client_time". Both get marked with putExtra("key", 100002) and are then sent through LocalBroadcastManager when a context is present. WebViewServer and WebViewInProcessService read the same "key" extra and compare it against a literal 100002. KeepAliveService and VrActivityForResult tag their own broadcasts with the same "key" extra, using their own numbers. Nothing ties these literals together, so the protocol only works because every file happens to repeat the same values.

I am moving these onto shared constants on VrBase. In DigUtil that means VrBase.MESSAGE_KEY and VrBase.MESSAGE_KEY_DIG_UPLOAD. I could have added a private constant inside DigUtil, but the receivers live elsewhere and need the same value. Every sender and receiver has to switch together. Any constant whose value differs from the old literal would break cross-process messages. A test should confirm that a dig broadcast still reaches the handler and goes on to doDig with its bundle intact.